When the system destroys and later recreates the favorites screen, as it can after the app has been in the background, the whole app process is killed instead of the screen coming back. The screen should rebuild from its host activity and show the current favorites.

Right now onCreateView in FavoriteFragment checks whether this.activity is null, and if it is, it calls killProcess on its own pid. The activity field is probably set only when the fragment is built in code. A fragment the system recreates has no such field, so the fragment ends the app. The host is still reachable through b(), which appears to return the attached activity, so I take the activity from there rather than rebuild the fragment around constructor arguments. The same kind of kill happens in the grid and detail fragments, so they need the same fix, and they also need their url, genre or movie saved in the instance state.

There is a second issue once views get recreated. loadFavorites probably goes on using an adapter left over from an earlier view, so I clear the adapter first and let addMediaItems build a fresh one over the current favorites. A test should recreate the fragment after its activity is destroyed, check that the process stays alive and the grid inflates, and check that a favorite changed in between shows up in the list.